Several places start another app's screen, such as WeChat sharing and the system text-to-speech settings, each with its own copy of the new-task flag and exception handling. The copies already differ, since only some catch SecurityException. Launching should behave the same everywhere and live in one place.

In WeChatHelper, the share method builds a text/plain intent with EXTRA_TEXT and "Kdescription". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and returns false on ActivityNotFoundException or SecurityException. TextReader.openSystemTtsSettings repeats the same flag check and try/catch, but it catches only ActivityNotFoundException. So a SecurityException there would probably escape to the caller. I want one shared launcher, FileUtils.startIntent(context, intent), and both callers should just return its result. It should do what the WeChat version does: add the flag for non-Activity contexts and catch both exceptions. That way TTS settings also gets the SecurityException handling.

The ActivityNotFoundException imports become unused in both files, and WeChatHelper needs to import com.fenneLin.filetype.FileUtils. Other hand-rolled copies of this pattern probably exist and still need a look. A test should pin down three things: true plus a started intent when the activity resolves, NEW_TASK set only for a non-Activity context, and false instead of a throw when nothing resolves.